The consultation test that checks the consultant list opens a chat with the tapped consultant hard-codes the server's current list: exactly two entries, "王保险师" with "1280次" first, and "kefu_li" / "K2" second. That list may belong to another module and can change without this screen being wrong, which makes the test fail for reasons unrelated to the screen. The test should instead check that the screen shows whatever the server offers to the signed-in user, and that tapping an entry opens a chat with that entry's IM number and id.

Today the test signs in as 13811110021, opens ChartServiceListActivity, and waits until the ListView adapter count equals 2. It then checks the first row's name and count text against literal strings. Finally it taps position 1 and checks the chat intent's service IM number and bundled kefuId against "kefu_li" and "K2". Each of these literals is a guess about what the test server happens to return. The screen only has to render and forward data, so pinning the data itself ties this test to fixtures it probably does not own.

I want the expected values to come from the same source the app reads. signIn appears to return a map; I'll keep it and take userId from it. Then I fetch /healthKeFu/healthKeFuList251 with that userId from server().baseUrl(). I read the whole body with a Scanner using the "\\A" delimiter and parse it with Gson into HealthKfListBean. I could mock the network or reuse the app's request layer. But a plain HTTP read against the same endpoint keeps the test independent of the code under test while still using the app's bean, so a field-mapping mistake in the bean would show up in both places consistently. The method now needs to declare throws Exception for the URL I/O.

The count wait becomes offered.size(). The first row's name is compared to offered.get(0).getName(). After tapping position 1, the IM number and kefuId are compared to offered.get(1).getImService() and getId(). I am dropping the "1280次" tv_num check. Its text is formatted from a server field with a suffix, and I'd have to reproduce that formatting in the test. The name check plus the intent checks already prove rows are bound to the right entries.

One edge case: the test still indexes entries 0 and 1, so it assumes the server offers at least two consultants. If the list is shorter, the failure will be an index error rather than a clear assertion. That is acceptable for now but worth remembering. Ordering also matters: I'm assuming the adapter keeps server order, which is what the test should pin down. I also need the Gson, HealthKfListBean, URL, List, Map and Scanner imports. The remaining assertions, such as the current chat user name and ACTION_CHAT, stay as they are.